Some tests need a click to pass the double-click guard without waiting out its interval on the main looper. Today the only way is to idle the looper, which also runs other queued work and can disturb timing-sensitive tests. Tests need a way to reset just the guard before clicking.

Right now `View.tap()` does two things in a row. It reflects into `NoDoubleClick.lastClickTime` and sets it to -1000, since that field is static and outlives each test while each test's clock starts anew. Then it idles the main looper for a second before `performClick()`. A test like `ClassifyTest`'s filter tap avoids `tap()` and idles the looper itself, for a reason I still need to check. It then calls `performClick()` directly so it can assert on the loading state right away. Idling the looper for a second there is only a workaround for the guard, and it flushes unrelated queued work too.

I'll pull the reflective reset out into a top-level `clearClickGuard()` that tests can call on their own. `tap()` will call it first and otherwise keep its behaviour: idle for a second, click, then idle. The classify test can then call `clearClickGuard()` and drop its looper idling and the imports that go with it. A test should confirm that the click registers right after clearing, with no idle needed.